The background user-data sync brings in the collections and the coin info, but it never loads the explore content. As a result, the explore screen stays empty until something else fetches it. The sync should also pull the explore content, in the app's current language, along with the user's data.

Today the Koin module builds SyncUserDataUseCase from two dependencies, the collections repository and the CoinInfoSyncer. The use case runs the collections sync and then the coin info sync, and it returns true only when both succeed. SyncUserDataWorker calls it for the unique "SYNC_USER_DATA" work. Explore content is not part of that chain, so a sync never fills it in. I'm adding a third step to the use case that calls ContentRepository.fetchContent with the language taken from LangRepository's current flow value, without a forced refresh. That step's success is combined with `&&` like the others, so the later steps only run after the earlier ones succeed. Putting the step inside the use case keeps the worker unchanged.

The use case now takes four constructor arguments, so the factory has to pass two more `get()` calls. Both ContentRepository and LangRepository probably already have bindings in the graph, but that still needs checking. CollectionsSyncTest should check that after the worker succeeds, ExploreContentRepository reports the expected content item for the app's language.